The maintenance order confirmation screen can crash on two taps. One is the parts row, when the parts list was never filled. The other is the plate row, when the service data is missing. Either tap should do nothing in that case instead of crashing the app.

Right now the parts-layout click handler checks partsViewDataList.size()==1 and returns, so that a single part does not open the service list page. It never checks whether partsViewDataList is null, and that probably happens when the screen is shown before the parts data arrives. The plate click gets CarService and checks only that service is not null. It then calls serviceEntity.getVin() and getVehicleNo(), and later writes the new plate back into serviceEntity. A null serviceEntity therefore throws at once.

The smallest fix is to add the null checks to the guards that already exist. A null list returns early, the same as the single-part case. The plate branch runs only when both service and serviceEntity are present. I considered setting up an empty list and a default entity instead, but that would change other code that reads these fields, so I am keeping it local. Tests should confirm that tapping with a null list and with a null serviceEntity does nothing and does not navigate. They should also confirm that a list of more than one part still opens the page.